The delete command that removes a template from a resource builds its own save batch inline. That duplicates the persistence logic the create/update side already has in a private helper. The two paths are free to drift apart, so a change to how entities get persisted could reach one command and miss the other. The save behaviour should be defined once and shared by both the create/update and delete command groups, with no change in behaviour.

The composer has a private generic `save(T entity)` that wraps the entity in an `ImmutableBatchCommand` with `addToBeSaved` and calls `store.batch(...).replaceWith(entity)`. It lives inside the create/update inner class. The `Delete` inner class needs the same operation when it unlinks a template. It strips the template id from the resource's `templateIds`, builds an `ImmutableResource` copy, and then repeats the batch-and-replace code by hand, because it cannot reach the other inner class's private method. I want one save path. I will move `save` up to the outer `GitTagomiComposer` class so that both inner classes can call it. Putting the helper in `Delete` or copying it were the obvious alternatives, and both keep the duplication. `delete` stays in `Delete`, since only that class uses it.

One catch is the method reference `this::save` in the upload chain. Once `save` lives on the outer class, `this` in the inner class no longer refers to the object that has it, so the reference will not resolve. I will change it to a lambda, `saved -> save(saved)`, which finds the outer method through normal name lookup.

Behaviour should not change. Both paths still issue a single batch with the entity to be saved and resolve to that same entity. A test should pin this down: removing a template from a resource saves a resource whose `templateIds` no longer contain that id and returns that resource. An upload with template ids should still save and return the updated resource.